FzView no longer builds against the reworked utility classes. The preferences helper now lives in a util package with getString/putString accessors, and hidden-controller scripts should be queued until the page is ready instead of run immediately. Bring FzView in line so the SDK compiles again and custom notifications aren't dropped.

FzView reads the stored push token in sendStoredPushToken with PrefsStore.get, and the new PrefsStore in the util package only offers getString, putString, remove, secure and object variants and storage switching, so that call has to become getString. It keeps the same key and default. The custom notification path calls getControllerHidden().runScript directly. FzController already routes its scripts through runOrQueueScript, so I switch the notification to that too. That way a message that arrives before the hidden controller is ready is probably queued, not lost. The escaping of backslashes and single quotes stays as it is.

Some caller elsewhere probably expects FzView to expose runOnUiThread. Rather than duplicate handler logic, I add a package-private runOnUiThread that just delegates to postToMainThread. The import of PrefsStore may also need to point at the util package; I still need to check the import block. A test should check two things: the stored token is read, sent and removed; and a notification with quotes is queued correctly before the page loads.